The notification badge in the home screen toolbar does nothing when tapped. Only the menu icon responds, and it opens the drawer. Tapping the badge should open the user's notifications list inside the current tab, so users can reach their notifications directly from home.

HomeFragmentClickListener is one listener class keyed by an index. Right now onClick only handles index 0, which casts the activity to MainActivity and opens the drawer. Any other index falls through silently. The badge's listener is probably built with index 1, which would be why tapping it has no effect. I'll add an index 1 branch and update the class comment to describe both actions.

For navigation I'll go through the fragment's HomePresenter instead of building a fragment transaction by hand, because the other screens already use the Cicerone router's navigateTo. First I'll call presenter.beforeNavigation() so the presenter can prepare. Then I'll push a new NotificationsScreen carrying presenter.screenKey. That screen wraps NotificationsFragment and passes the key as "extra_name", so the list opens in the right tab. A test should check that index 1 reaches the router with a screen whose key is "notifications", and that index 0 still only opens the drawer.